In the review tabs screen, the local variables that build the two custom tab views in `addTabs` have confusing names. The first tab is named `textView`, and the business-reviews tab is named `myReview`, which reads as if it were the "my reviews" tab. Rename them so each name says which tab it builds, with no change in behavior.

`addTabs` inflates `R.layout.item_tab_general` twice with a null parent and casts each result to `TextView`. It sets the text from `getLocalizedString` and attaches the view through `tab_layout.getTabAt(n)?.setCustomView`. Tab 0 gets `title_my_reviews` and its view sits in `textView`, which names the type, not the purpose. Tab 1 gets `title_my_business_review` and its view sits in `myReview`, which points the reader to the wrong tab. That mismatch is the whole problem. I'll rename them `myReviewsTab` and `businessReviewsTab` so each name matches its string resource and index.

I'm keeping the duplicated inflate-and-set code instead of pulling it into a helper that takes an index and a string id. A helper would be a structural change, and the goal here is clarity without touching behavior. The null parent, the safe calls that skip a missing tab, and the existing comment all stay as they are. Both variables are locals, so nothing outside the function needs updating. No test is needed beyond checking that both tabs still show the same localized titles.